Calling either getAuthorizedObjects overload from code with no transaction already open, such as the integration tests that run the app against MariaDB, probably fails or reads inconsistently. Both overloads should work on their own for any caller, since they only read data.

Neither getAuthorizedObjects overload (the Class<T> one and the KClass one) declares any transaction boundary today. Each does its work only inside whatever transaction or session the caller happens to hold. The new integration tests call the services directly against a real MariaDB, with no test-level transaction, and leave their data behind under random name suffixes. That exposes the problem: the query, and any loading of the objects it returns, probably runs without a surrounding transaction. I still need to check how the other service methods in this class declare their boundaries, so these two stay consistent with them.

Wrapping the tests in a transaction would only hide the problem from real callers. I will give each overload its own transaction instead, marked readOnly because both only read. I annotate both overloads separately rather than the whole class, so that no write method's behaviour changes. A test should ask for the objects an identity may access under authzjobs.RoleObjects with no transaction open, and check the paging and ordering of the result.